Reloading a banner builds a fresh AdMob AdView but leaves the previous one alive, so old views keep their resources and may keep firing callbacks. Separately, after destroyAd() the helper can still claim an ad is ready. Reloads should release the old view, and destruction should leave the helper not ready.

In the load path, mIsReady is reset to false and then mAdView is reassigned to a new AdView(mContext). Any AdView from an earlier load is simply dropped without destroy(). That probably leaks its resources and lets its listener report events for an ad the helper no longer tracks. The existing comment in destroyAd already sets the convention: destroy before clearing, so later callbacks see null. I will follow it by destroying the old mAdView, if there is one, just before building the new one. The null check covers the first load.

destroyAd() calls destroy() and nulls mAdView but never touches mIsReady. After destruction, showAd() could still see a stale true. I will reset mIsReady there as well, before super.destroyAd(). Tests should check two things: a second load calls destroy() on the first AdView, and after destroyAd() showAd reports "Ad Not Ready".